When a message dialog is first set up with mode 0 (no buttons) and later set up again with another mode, the button row stays hidden, so the user cannot answer the prompt. Every mode other than 0 should show the button row.

Right now the setup code finds the left, right and middle buttons and then switches on mode. Only case 0 looks up buttonLayout, and it hides it. No other branch, including the default for unlisted values, touches the row's visibility. So once mode 0 has hidden the row, it stays hidden for any later mode. That is exactly what the comment describes. A null mode still throws on unboxing, and I am not changing that.

Instead of setting the row visible in every case, I will look up buttonLayout once before the switch and set it to visibleValue. I take visibleValue to be the shown state, but I should confirm that. This also covers unlisted values. Case 0 then hides the row again, and its repeated lookup does no harm. I should still check whether individual buttons hidden by an earlier mode are reset. A test should run mode 0 and then modes 1, 3 and an unlisted value, and check that the row is visible each time and that mode 3 shows the middle button.